The helper class that GuideAdapter and many other classes rely on has an unreadable name, and so do its methods. A call such as `f(videoId, ".jpg")` says nothing about what it does. Give the class and its methods names that say what they do, so callers can read and maintain the code.

GuideAdapter builds the cache filename for a thumbnail by calling `d0_2.f(videoId, ".jpg")`. That method only joins two strings, but nothing at the call site says so. The same class supplies `a`, `b`, `c`, `d` and `g` to callers such as EventLogger, SettingsRestorer, TranslationManager and ArrayInterpolator. I am renaming the class to MiscHelpers. Its methods become isKnownQuality, screenStateName, interpolate, newBuilder and two overloads of concat. The overloads work because `d` and `f` differ in their parameter lists.

I am not inlining plain string concatenation at each call site, and I am not moving the class out of `androidx.lifecycle`. A rename touches less code and keeps behaviour identical. Every importer has to change its import and its calls together, or the build breaks. The comment in TranslationManager that names `d0_2.a` needs updating too. After the rename, the thumbnail's UrlSource should still get `videoId + ".jpg"`. The build compiling is the main check. A small unit test on concat and newBuilder would pin their output.